When someone changes a shift on a single rota day from the event group's detail page, the app never asks whether the change should apply to every day that shift appears or only to that one day. Users need that choice, because a one-off swap must not silently rewrite the whole rota.

The detail tab now passes `onEditShiftOnDay` through to `state::askToEditShiftOnDay`. That call probably records a pending request on `CalendarState` as `shiftDayEdit`, holding the shift and the date. Nothing in AppShell reacts to that pending request yet, so the question is never put to the user. AppShell already hosts the app-wide prompts, such as the every-event prompt. That makes it the right place to surface this one too, and no new host is needed inside the rota page.

I'll reuse `EditScopeDialog` rather than build a new dialog, so the wording matches the existing "this one or all" choice elsewhere. I'll show the date with `formatOccurrenceShort` so it reads the same as the occurrence labels on the base-event screens. The three choices map to `editShiftEveryDay`, `editShiftJustOneDay` and `dismissShiftDayEdit`. A test should check three things: the dialog appears exactly while `shiftDayEdit` is set, each button calls its handler, and dismissing clears the state without editing anything.